Registration has several bad endings. If the server's success reply lacks some user fields, the app still marks the user as logged in and opens the main screen with a half-filled user. An error code other than "20" or "1" gives no message. A reply that is not JSON shows a toast but leaves the form disabled. A failed Facebook sign-up just hangs. The Facebook profile fetch also blocks the UI thread, with StrictMode switched off to allow it. Every failure should show "No se pudo completar el registro", close the progress dialog and leave the form usable, without logging the user in.

Right now, when the Facebook profile changes, the handler builds a `GraphRequest.newMeRequest` and calls `executeAndWait()`. To keep StrictMode from rejecting that network call, it first installs a `permitAll` thread policy. The profile change arrives on the main thread, so this stalls the UI for a whole round trip and turns off StrictMode for the rest of the app. Switching to `executeAsync()` fixes both problems. The `GraphJSONObjectCallback` comes back on the main thread, so the UI work inside it stays where it is. The policy change and the `StrictMode` import can then go.

In the registration success branch, the fields of `usuario` (starting with `id`) are filled inside an inner try that catches `Exception`. So a `JSONException` from a missing field is swallowed halfway through. Execution then goes on to set the login flag and open `MainActivity`, which is what the current comment admits. If I narrow that catch to `RuntimeException`, the `JSONException` escapes to the outer catch before the flag is set. Unrelated runtime failures are still caught as before. I prefer this to adding `has()` checks for each field, because one missing field should fail the whole sign-up, not be patched over.

The error path parses the response for `err` and handles "20" and "1". Any other code matches no branch, so probably nothing tells the user and the form stays disabled. Its `JSONException` catch shows the general toast and dismisses the dialog, but it never re-enables `loginTxt`, `loginPwd`, `nombre`, `apellido` or `registrarBtn`. I'll add an else that throws a `JSONException` naming the code. That sends unknown codes, a missing `err` and non-JSON replies through one catch. That catch then re-enables all five fields, matching what the known-code branches already do, and the comment should say so.

The Facebook sign-up callback further down only calls `printStackTrace` on a `JSONException`, leaving the dialog up and the Facebook button hidden. It should show the same toast, dismiss `alertDialog` and make `mBtnLoginFB` visible again so the user can retry.

A test should open the registration screen, fill in name, surname, email and password, and run three server replies: a `_user` with only an `id`, `{"err":"30"}`, and `<html>`. For each reply, it should check that the toast reads "No se pudo completar el registro", the register button is enabled again and the latest dialog is no longer showing. At the end it should check that no activity was started and `isLoged` is still false. The async Graph call and the Facebook failure path would need a fake Graph response to test, so I'll leave them out of this test.